The image upload screen misbehaves when things go wrong. If a picked gallery image or a newly taken photo can't be read, it still shows up in the list, but nothing is queued for it, and its size still counts toward the storage limit. When sending to the server fails, the notification still says "Upload complete", the next file is sent anyway, and the screen closes as if everything worked. Unreadable images should be left out and their size given back. A failed upload should be reported clearly, and the unsent images should stay in the list so the user can try again.

Today, when an image is picked from the gallery or taken with the camera, the code reads the file into a byte array and adds an `UploadDocumentDetails` to `uploadArray` inside a try block whose catch is empty. The `FileDetail` for the visible list is built after the try, so it is added to `values` whether or not the read worked. A failed read therefore leaves the two lists out of step: the user sees an entry with no upload behind it. The running total `temp` also keeps the file's size, even though that size was already added when the limit was checked. The `FileInputStream` is never closed either.

To fix the picking side, I'm moving the `FileDetail` creation and `adapter.notifyDataSetChanged()` inside the try, right after `uploadArray.add`. That way an entry appears only when an upload is really queued. In the catch I subtract the file's size from `temp`, the same way the existing size-limit branches do. For a gallery pick I also show a toast telling the user to pick from the default gallery app. For the camera photo I only give back `length`. I close `fis` once the read loop ends. The video and audio screens need the same treatment, because they follow the same pattern.

On the sending side, `SendByteArrayAudio` catches every exception and returns `e.toString()`. A failure then looks like an ordinary response string, and a caller can't tell it apart from success. The per-file task makes this worse: it discards `aResponse` and returns null. Its `onPostExecute` always writes "Upload complete" and starts the next file at `index + 1`. I'm making `SendByteArrayAudio` return null on failure and document that. The task will return `aResponse`, so null becomes the one failure signal. I prefer null to a sentinel like "error", because a real server response could be any string. The other task's `onPostExecute` already compares `s` against "error". Since null can now reach it, that check must test for null first, or it will throw instead of showing its "Server Error!" dialog.

When the per-file task gets null, the notification reads "Upload failed" and the chain stops. The files before `index` have already gone through, so I clear `uploadArray.subList(0, index)` and `values.subList(0, index)`, refresh the adapter, and show a "Server Error!" dialog. The failed file and everything after it stay queued, and the screen stays open for another attempt. This relies on the two lists matching index for index, which the picking fix is what guarantees. Without that fix, trimming `values` by the same count could drop the wrong rows.

Edge cases. A failure on the very first file gives an index of 0, so nothing is trimmed and the whole queue stays. A failure on the last file leaves just that one. Notifications for files that already succeeded keep their "Upload complete" text, because each file has its own id. Whether the server can answer with a non-null string that still means failure is worth a look, since only null is treated as failure here.

Tests should cover three things. First, an unreadable gallery image and an unreadable photo: both should leave `values` and `uploadArray` the same size, and `temp` should return to its earlier value. Second, an upload chain where a middle file fails: the notification should say "Upload failed", only the earlier files should be removed from both lists, the dialog should appear, and the screen should not finish. Third, the other task receiving null should show its dialog rather than crash.